ScanActivity gets its scan progress and listener registration from the general scan utility, which mixes scanning work with stage tracking. Stage progress should come from one dedicated place, so screens following the scan see a single consistent stage and don't depend on the whole scanner.

Right now ScanActivity calls getScanUtil() on AppPrivacyManager for three things. In onResume it reads the current stage through getScanProgress() and then registers itself. In regScanListener and unregScanListener it uses registerListener and unregisterListener. So the activity depends on the scanning utility only to watch progress. Once stage tracking moves into its own monitor object that AppPrivacyManager exposes, the activity should ask that monitor for getProgress() and use addListener and removeListener. The rest of onResume, which reads the stage from mScanStageData, should not need to change, as long as the monitor returns the same stage-data type.

I am not keeping forwarding methods on the scan utility, because two paths to the same state invite listeners being registered on one and removed from the other. Other callers of the old methods probably exist and still need a look. A test should confirm that a listener added in onResume receives stage updates and stops receiving them after unregScanListener runs.